Tapping send in the reply screen goes ahead even when there is no original message to reply to. A reply with no original message should not be sent at all. The tap should simply be ignored, the same way it already is while a send is in progress.

Today the send handler in ReplyEmailActivity checks two things. First, cumulativeAttachmentSize must be below getRemainingSize(). Second, TaskExecutor.isRunning must report that EmailSender.getInstance().sendTask is not running. If both hold, it builds an EmailData from draftId and emailAccount and goes on to send. Nothing in that path looks at this.originalMessage. So a reply whose original message is null still reaches the send, which is probably where the problem comes from.

The simplest fix that fits the existing structure is to add a second condition to the in-progress guard, so that a null originalMessage falls through exactly like a running send does. No new UI is needed. I'd rather not add a separate early return or an error message, because the stated behaviour is to ignore the tap. The attachment-size branch stays in front of this guard, so that error still shows first when the size is too large.

A test should check three things. With originalMessage null and no send running, no EmailData is built and no send starts. With a non-null original, sending works as before. The running-task case still blocks the send.